The equals() methods of many value classes, OrangeCardBlockNonAgreementStyle among them, compare fields through an opaque helper, a5l.j. A reader cannot tell from the name that it is a null-tolerant equality check. The codebase should use the standard Kotlin runtime equality helper for these comparisons, with the same results. That makes equality logic readable and takes away the dependence on an unclear utility.

In OrangeCardBlockNonAgreementStyle.equals, three fields use wm80.a for colours, iconRes uses plain equals, buttonStyle uses identity and animateIcon uses ==. Only buttonStartFromCardEdge goes through a5l.j. The comment above it says the hashCode treats that field as possibly null, so the comparison has to tolerate null on either side. Judging by how it is used everywhere, a5l.j is probably a two-argument, null-safe equals. Its name says none of that, though.

Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Switching to it, and adding the import, keeps behaviour the same and makes intent obvious. I leave wm80.a and the identity check on buttonStyle untouched, because they may encode different comparison rules. The same replacement applies across the other equals implementations, including GameCardUiModel, NetworkHeaders, TimedResult, plh and WrappedValue. A5l.j itself probably stays until I confirm nothing else calls it. The WrappedValue doc comment still mentions a5l.j and needs updating. A test should check that two styles with null buttonStartFromCardEdge are equal, that null versus non-null is unequal, and that equal non-null values match. It should also confirm that hashCode stays consistent with equals.